The general settings screen's user update request no longer builds now that RestApiClient hands out OkHttp request builders instead of the old in-house request type. The screen still uses the old session class, the old HTTP body and content-type helpers, and getter-style access to the user document. It needs to build against the new networking and session APIs so the PUT to api/v1/users/{id} keeps working.

GeneralSettingsFragment reads the current user from SessionManager.getInstance(), takes the document id and revision, and PUTs a JSON body to "api/v1/users/" + userId using a builder from RestApiClient.newRequestBuilder. That builder is now an OkHttp Request.Builder, so a body made with HttpBody.create and ContentType.parse no longer fits its method call. I will build the body with OkHttp's extension functions: json.toRequestBody("application/json".toMediaType()), which matches how setJsonBody now does it. The session class is also moving. Another file imports app.di2.AppSession aliased as SessionManager, so I do the same. That keeps getInstance() and the rest of the code untouched instead of renaming every use. The new session exposes the user document as a property, so I switch to user.document.id and user.document.getRevision().

The async callback path and the request URL stay as they are. A test should check that the request built for a settings change is a PUT to the users endpoint with the user id, and that its body has an application/json media type and carries the serialized requestData.